In the SqlServerSpecific result-set export code, the CLOB/BLOB branch keeps the character data it reads in a local variable named `temp2`. The name says nothing about what it holds, which makes the LOB handling harder to read and maintain. It should carry a clear, descriptive name, with no change in behaviour.

In the CLOB and BLOB case, the code declares a char array `temp2` set to null. It fills the array from readClob or readBlob, depending on whether columnType is CLOB, and wraps any IOException in an SQLException. It then passes the array to value.write, where an IOException is caught and ignored. The only issue is the name. `temp2` reads like a leftover scratch variable, and it hides that the array holds the character content of the large-object column. I am renaming it to `lobChars` at every use within this case block. That covers the declaration, the two assignments and the write call.

I am keeping the change to the rename only. Restructuring the branch or reworking the exception handling is a separate concern and would risk changing behaviour. The variable is local to this case, so nothing outside the method is affected. I still need to check that `lobChars` is not already declared in the enclosing switch scope, so the rename does not collide. Existing export tests for CLOB and BLOB columns should pass unchanged, with the written output identical to before.